The redeem-code screen still builds against the old analytics helpers, the old redeem response model, the old host sheet, and the old user/JWT accessors on the application class. The rest of the app has moved to the current analytics tracker, the current coupon and channel models, the bottom-sheet host and the current-user accessors, so this screen no longer lines up with its neighbours. It should work against the current modules and keep the same behaviour: redeem analytics, screen tracking, the feedback email on code 204, closing after a same-channel redeem, and the close button.

RedeemCodeFragment handles a redeem result by showing confirm or error dialogs, logging an analytics event for the coupon's channel, and closing in two different ways. closeSelf looks at the parent of the first fragment in the manager and calls refresh(true, -1) on it when that parent is a HostFragment. The close button either calls backAction on MainActivity or calls a fragment-manager method named d1(). What d1 does is unclear from its name. Everywhere a coupon is passed around, the type is RedeemResponse. The feedback email reads getDetail() from it, and the analytics item uses getPrice() for both price slots. Channel data comes from getType(), getCategory().getName() and getLabel(). Whether the email body includes user details depends on JinFMApplication.getJwt(), and the id and email come from getUserId() and getUserEmail().

The other modules have already moved on. Other screens import AnalyticsTracker, GaCat, GaEvent and GaDefaultEvent from app.analytics and call setDefaultScreen, logCategory and logCategoryCourse. Author names there come from getAuthor().getTitle(). Another fragment has already swapped d1() for popBackStack(). This screen is left with the old imports and names, so the simplest correct fix is to map each use onto its current counterpart one by one. A compatibility shim that keeps the old names alive would only postpone the work and hide the mismatch.

The mapping is as follows. RedeemResponse becomes Coupon from app.coupon2, with getNumber() for the email and getPoints() for both analytics price fields. On the channel, getType() becomes getGrouping(), the category name slot takes getAuthor().getTitle() with the same null guard that falls back to an empty string, and the label slot takes getCategoryTitle(). The host becomes ChannelBottomSheet, and its finishWithPosition(true, -1) replaces refresh(true, -1). The instanceof check stays, so a missing manager, an empty list or a different parent still does nothing. logItemEvent becomes logCourseItem, and logEvent becomes logCategory. I still need to check that GroupingType from app.coupon2 accepts the grouping value just as the old type value was accepted, and that the "2C" trailing argument is still what logCourseItem expects.

Screen tracking changes shape. startScreen becomes setScreen with the same path string, in both onCreate and the view setup. endScreen(path), used in onStop and in both close branches, becomes setScreen(""). That clears the screen instead of ending a named one. It probably matches what the tracker wants now, but I want to confirm that an empty string is the intended "no screen" value.

For the email, the user-details branch now depends on JinFMApplication.getCurrentUser() being non-null. It reads getCurrentUserNo() and getCurrentUser().getEmail(), and the second call is covered by that same guard. The fallback template is unchanged. Both branches still rely on getActivity() being non-null, as the existing comment says. I'll reword that comment so it talks about a signed-in member instead of a JWT, and the closeSelf doc needs the new host name too.

Tests should pin down several things. With a ChannelBottomSheet parent, closeSelf calls finishWithPosition(true, -1), and with any other parent it calls nothing. Code 204 sends an email that carries the coupon number. The redeem analytics payload carries the grouping name, the author title (or an empty string when there is no author), the category title and the points. With no current user, the email body uses the no-JWT template. The close button for enter types 2000 and 2001 pops the back stack and clears the screen name.